The category list response is typed as a list of the generic multi-item base class, so callers cannot read the category number or name without casting. The list should come back typed with its category entries, with their fields settable, so parsing and tests work directly.

Right now GetCategoryListBean declares data as a List of com.qn.millennium.bean.CommonMultiBean, even though it already has a nested DataDTO that extends CommonMultiBean and carries categoryNum and categoryName. A JSON parser filling this bean probably builds plain CommonMultiBean instances from the declared element type, so the category fields are lost. Also, DataDTO has getters but no setters, and the outer bean has no setData. That likely makes the bean hard to populate through setter-based parsing, and hard to build by hand in tests.

I'll change data, and the type getData returns, to List<DataDTO>. I'll also add setData, setCategoryNum and setCategoryName. DataDTO still extends CommonMultiBean, so any adapter that expects the base type should still accept the items, but callers of getData need a look. GetTaskSheetListBean has the same flaw and gets the same fix, and GetFileListBean's records become AttachmentBean. A test should check that the parsed category entries keep their number and name.